The article list screen leaks database resources. Every submitted search, and every keystroke in the search field, runs a new category query and swaps in a new adapter, but the cursor it replaces is never closed. Leaving the screen also leaves its last cursor and the database connection open. Replaced cursors should be released as the list changes, and everything should be released when the screen is destroyed.

Right now List_yazilar reassigns `cursor` from `db.searchTitlesByKeyword(category, ...)` in both onQueryTextSubmit and onQueryTextChange. It builds a fresh SimpleCursorAdapter on that cursor and sets it on `listView`. The previous cursor just gets dropped. Typing runs a query per keystroke, so open cursors pile up fast. The activity also has no onDestroy, so the final cursor and `db` stay open. I keep a reference to the old cursor, install the new adapter, and only then close the old one. That way the ListView is never bound to a closed cursor, even for a moment. I could instead swap the cursor inside one adapter, but both handlers already rebuild the adapter, so I keep that structure and only add the close. This assumes `cursor` is always non-null when a handler fires. It probably is, because onCreate must fill the list before the search view is usable, but I should confirm that.

In onDestroy I close the current cursor, then the DAO, then call super. Other screens that reload lists from the DAO need the same treatment. A test should read the adapter's cursor before a query, then set a query and check that the old cursor is closed while the new titles are listed.